On the video click screen, if the network drops right after I pick a grade, the chapter request for that grade fails. The load dialog closes and an error toast appears, but when I next open the chapter picker its loading spinner is still turning, as if chapters are on the way. A failed chapter load should leave the picker idle rather than loading forever.

Picking a grade in VideoClickActivity starts a chapter fetch, and chapterProgress is shown while that fetch runs. In the failure callback, the code running on the UI thread dismisses loadDialog and chapterPopupWindow and toasts the error message. It never hides chapterProgress. The popup is only dismissed, not rebuilt, so the next time it opens the progress view is still VISIBLE and the user sees an endless spinner. The success path presumably hides it, but I should check that. The fix is to set chapterProgress to GONE in that same failure runnable, next to the other cleanup, so it happens on the UI thread. I prefer that to resetting visibility whenever the popup opens, because an open could come while a real load is still running, and then a genuine spinner would be hidden.

For the test, I first let a normal load fill the chapter list and cancel it. Then I stop the server, pick grade item 1 from filter_list, and check that no dialog is left open. After that I tap video_chapter and assert that the "progress" view is GONE.